The sale page header view holder is called `SalePageViewHolder2`, and the recommended-item holder is `SalePageViewHolder3`. Those numbered names say nothing about what each holder shows, so the adapter and activity code is hard to follow. The classes should be renamed to say what they render, and nothing should behave differently.

Today `SalePageActivity` handles a result intent by finding the type 1 view holder in the recycler view. It checks that the holder is a `SalePageViewHolder2`, casts it, and moves its pager to `resultExtraPageIndex`, or to page 0 when that extra is missing. The class's own doc comment calls it the header of the sale page, covering images, prices, promotions, shipping, SKU rows and pay types, yet the name carries only a number. I am renaming it to `SalePageHeaderViewHolder`, and type 4's `SalePageViewHolder3` to `RecommendedSalePageViewHolder`. This is a pure rename. I am not adding an alias or a wrapper class, because a leftover old name would keep the confusion alive.

Every reference has to move with it: the `instanceof` check and cast in the activity, the holder fields and constructor parameters in `SalePageMoreMenuClickListener`, `OpenSalePageDetailClickListener` and `IndicatorPageListener`, and the construction code in `HomeSectionAdapter`. I will keep the layout resources `sale_page_view2` and `sale_page_view3` as they are. There should be no behaviour change. Any check I add should confirm that a type 1 holder still passes the activity's `instanceof` test, so the pager index still gets applied.